The FCM update events (chat, home, events, device, user) and the Firebase messaging service sit in a nested notifications.fcm package. They should live directly under managers.fcm, so push handling has one clear home that every consumer imports from.

The service that receives Firebase data messages publishes ChatUpdatesAvailableEvent, HomeUpdatesAvailableEvent, EventsUpdatesAvailableEvent and the other update events to both rxBus and EventBus. Screens and stores subscribe to those events. Every consumer currently imports them from com.braridex.point.managers.notifications.fcm. Moving the package to com.braridex.point.managers.fcm means each importer has to follow, or the build breaks. That includes this file, which uses the chat, events and home events, plus the home overview effect, the dashboard refresher and a Java manager. Keeping a re-exporting alias in the old package would only leave two names for the same types, so I am changing the imports directly.

While touching the service, the logging calls need a look. Timber.c and Timber.b are unclear names; d and e are the standard ones. rxBus.publish becomes send, which probably follows the bus API. A Robolectric test in the new package should check three things. First, the known data keys produce matching events on both buses with their payload fields intact. Second, unknown keys are ignored. Third, a new token is stored only while a user is signed in.